The generated Parcelable wrapper for WellBeingCommonPlanVo does not build against the Parceler library the app depends on. It imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an `hb` package and calls single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) on the identity collection. Neither the package nor the method names match the library's public API. Sibling wrappers have the same problem under a bare `parceler` package. The plan model should parcel and unparcel through the real `org.parceler` types, keeping the same wire format and identity handling, so the code compiles and reads clearly.

Today `read` pulls an identity int off the parcel and asks the collection through `a` whether it is known. If it is, `read` asks `d` whether it is only reserved, which means a loop, and throws ParcelerRuntimeException in that case. Otherwise it returns `b(identity)`. For a new identity it reserves a slot with `g`, creates the plan, stores it with `f(reservation, plan)`, reads the fields in order, nests `Ratings$$Parcelable.read` and stores it again with `f(identity, plan)`. `write` calls `c(plan)`. If the result is not -1 it writes only that int and returns. Otherwise it writes `e(plan)` followed by the fields. The logic is sound. What is wrong is the symbols: the `hb` package and the one-letter names do not resolve against the library. It is unclear what they ever pointed to.

The fix is to point the imports at `org.parceler` and map each call to the library's named method. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve and `c` becomes getKey. Both `f(int, obj)` and `e(obj)` become `put`, so the two overloads have to be told apart by their arguments. I am not adding a local adapter that keeps the letter names. That would hide the real API and still need a matching class in `hb`. The order of every call, the -1 sentinel and the loop exception text all stay as they are, so the byte layout does not change.

Other wrappers need the same mapping, including Ratings$$Parcelable, which this read and write call into, so it probably needs a look. Comments in some siblings still say `identityMap.f` and may be worth updating. A test should round-trip a populated plan through a Parcel. It should also check that a plan reached twice in one graph comes back as the same instance, and that a null nested Ratings survives.